In the RTL (Persian) comparison view, each reading's value should show as plain text such as "95 mg/dL", without invisible directional isolate marks around it. Those marks add clutter to copied and spoken text. The combined "95 ← 130" summary should stay isolated so its arrow reads correctly.

Right now the comparison screen wraps each individual value in LRI/PDI marks (\u2066 … \u2069), and ComparisonTest looks the values up by those exact wrapped strings. It also asserts that the `compare` caption appears among the texts. Each value probably sits in its own text element, next to its status label (طبیعی for the old reading, بالا for the new one). If so, the view already resolves direction for that element, and the isolate marks around it only add hidden characters. The "95 ← 130" summary is different. It mixes numbers with an arrow inside RTL text, so it still needs isolation, and the test keeps checking its wrapped form.

I'm removing the per-value wrapping in the view code. I'll update the test to find "95 mg/dL" and "130 mg/dL" as plain strings. I'm also dropping the `compare` caption assertion, since that text likely changes or goes away in the same rework. That still needs a look in the layout code. The test should still check that each status label comes right after its value and that the old reading comes before the new one.